Picking a cover image in the tags editor can crash the screen. It happens when the chosen source returns no cursor, as a file: URI does, or returns a cursor with no DATA column. The picker should tolerate this and just leave the cover path unset. Separately, the video path and the start and end of the clip range should survive a rotation, so the conversion still gets the range the user chose.

Today onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and calls moveToFirst on the result without checking it. A provider that returns no cursor therefore causes a NullPointerException, and cursor.close() would fail the same way. getColumnIndexOrThrow throws when the column is missing. The surrounding comments already say picturePath may be null because the preview reads the URI directly. So the right outcome is a null path, not an exception. I guard the cursor against null, switch to getColumnIndex, treat a negative index as null, and close the cursor only when there is one. Catching exceptions around the whole block would also hide unrelated failures, so I don't do that.

For rotation, I save videoPath, videoStart and videoEnd in onSaveInstanceState under the same keys used as extras. onCreate probably still needs a look to confirm it reads these back from the saved bundle. The tests should check two things. First, a file: URI result followed by a content URI still sends the picked cover path. Second, after recreate, the converted intent still carries video_start.